When a remote image fails to load, the view ends up empty instead of showing the bundled drawable named by the strategy's placeHolder. The placeholder should stay visible while the image loads and remain when the load fails, for remote, file and nat URLs alike.

Today `setImage` resolves `strategy.placeHolder` to a drawable id. When `iconId > 0`, it starts a separate Glide request for that id into the view. Right after, it starts a second request for the real URL into the same view. Glide ties one request to a target, so the second request probably cancels the first. The placeholder then rarely shows, and when the remote load fails nothing is left behind. The fix is not to sequence or chain the two loads. I turn the resolved id into `RequestOptions.placeholderOf(iconId)` and apply those options to the real request in every branch. Glide then owns the placeholder's lifetime, and with no error drawable set it should probably fall back to the placeholder on failure. If there is no placeholder, or the id is 0, the options stay empty and loading behaves as before.

The remote branch must keep reporting true or false to the image listener. The test should check that a failed remote load leaves the view showing `R.drawable.icon_car`, read through `shadowOf(...).getCreatedFromResId()`. It should also check that the listener still records `[true, false]`.